The avatar picker lays itself out from the screen's width and height as reported. If those values arrive swapped, for example when they are read while the device is in portrait or before the landscape orientation settles, the label offset is wrong and the avatar tiles come out at the wrong size. The pager's right offset is then wrong too. The screen should look the same however the dimensions are reported, because the app is designed for a landscape TV-style layout.

Right now AvatarActivity sizes things from XYApp.screenWidth and XYApp.screenHeight. The label's left margin is screenWidth / 4.5 * 0.5. itemWidth is screenWidth divided by (screenHeight * 0.3935185), which is how many square items fit across. The AvatarAdapter gets square items whose sides are 0.3935185 of screenHeight. All of this assumes width is the long side and height the short side. If the reported values are swapped, the tiles grow and the count per screen drops, so the right offset, which is (int) itemWidth + 1, becomes too small. The layout is meant for landscape, so what the code really wants is the long and short sides. I'll use XYApp.screenLongSide for the horizontal terms and XYApp.screenShortSide for the tile size.

I'll make the same switch in MainActivity, ChooseShortCutActivity, DestopActivity, SelectDefaultStorageActivity and TopicGamesActivity, so no screen mixes the two conventions. MainActivity also moves away from getDisplayWidth(), so the whole app shares one source. A test should fake swapped dimensions, say 1080x1920, and check that the results match 1920x1080. At that size the left margin is about 213, each item is about 425 px, and the right offset follows from the same ratio.